Provider names in the DI wiring no longer match what they supply. A Provider<LinkRepository> is still called activityRepositoryProvider in the splash data-initializer factory and in the link components. The app component's binding still reads getActivityRepository / provideActivityRepository, and the factory for it is ActivityRepositoryFactory. A few other providers carry store-style names for FetchService and DownloadService. Anyone reading or changing the injection graph has to remember that "activity repository" means the link repository. I want the names to say what each provider supplies, with no change in behaviour.

In DataInitializerFactory, the field, the constructor parameter and the create() parameter that hold a Provider<LinkRepository> are all named activityRepositoryProvider. provideDataInitializer passes activityRepositoryProvider.get() as the first argument to module.provideDataInitializer, followed by the session cleaner, box repository, preference store, activity, fetch service and Firebase user repository providers. The constructor asserts each provider is non-null and stores it. The behaviour is fine. The name is the problem: it is a leftover from when the type was probably an activity repository, and the same stale name runs through the components and the app-level binding.

I'm going to rename it to linkRepositoryProvider everywhere it appears in this factory: the field, the constructor parameter, its assert and assignment, the argument in provideDataInitializer, and the create() parameter plus its forwarding call. Parameter order and types stay exactly as they are, so anything calling create() positionally keeps working. I'm leaving the other odd names alone in this class. firebaseRepository is really a SessionCleaner and analytics is a FetchService, but renaming those widens the change. The point here is the LinkRepository naming, which has to line up with the app component.

The rename spans several other files. MoveLinkComponent and AddLinkComponent both need their field and nested ActivityRepositoryProvider class renamed to LinkRepositoryProvider. Those nested classes call applicationComponent.getActivityRepository(), so the AppComponent method becomes getLinkRepository(). That in turn means AppModule's provideActivityRepository becomes provideLinkRepository, and ActivityRepositoryFactory becomes LinkRepositoryFactory. While I'm in AddLinkComponent, boxStoreProvider and boxFileStoreProvider really hold FetchService and DownloadService, so they become fetchServiceProvider and downloadServiceProvider. DaggerAppComponent needs its field renamed, and its import of UsernameManagerFactory changes to SignInUsernameManagerFactory. I still need to search for any other caller of getActivityRepository or provideActivityRepository, including tests and other components. Whatever I miss will fail to compile rather than misbehave, which makes the gaps easy to find.

No test needs to assert anything new. What matters is that the project compiles and the existing injection paths still build. The splash data initializer should still receive the same LinkRepository instance as before. A null from module.provideDataInitializer should still throw with "Cannot return null from a non-@Nullable @Provides method". Passing a null provider to the factory should still trip its assert when assertions are enabled.